The scratch-card screen is hard to read and maintain. Its dialog, toast, Rx chaining and dismiss calls go through one-letter names whose meaning is unclear. It reaches its views through a synthetic-import mechanism, and it pulls its Dagger component from a package the sibling screens no longer use. I want this activity written against the same readable library APIs, field naming and injector package as the main and splash screens. Behaviour must stay the same: the confirm dialog, forced reveal, toasts, the gold request and closing after the result screen.

Today `GuaGuaActivity` leans on calls I cannot read. `a.p(this, R.layout.layout_common_dialog)` opens the confirm dialog, and `dialog.e()` dismisses it. `y.o(msg)` shows a toast. The API calls chain `.c(RxUtil.rxSchedulerHelper(this))` and then `.p(object : Common4Subscriber…)`. The scratch views `vw_scratch_bonus` and `vw_scratch_game_iv`, and the back arrow `action_bar_left_image_view`, come from the `kotlinx.android.synthetic.main.fr_new_scratch.*` import. The injector is imported from `app.injection.component`. The other screens read very differently. `SplashActivity` uses `ToastUtils.showShort`, `.compose(...)`, `.subscribeWith(...)`, an `apiService` field, and `DaggerActivityComponent` from `app.mvp.core.base.injector.component`. `MakeMoneyFragment` is moving from the same kind of opaque names to `EventBus`, `SPUtils` and `ToastUtils`. This screen is the one left behind.

The fix is mostly a mapping onto the named APIs. The dialog becomes `CustomDialog.show` from the kongzue dialog library, and dismissing it becomes `doDismiss()`. Toasts become `ToastUtils.showShort`. The Rx chain becomes `compose` plus `subscribeWith`. The injector import moves to the `app.mvp.core.base.injector.component` package, and I rename `mApiService` to `apiService` to match the siblings. The result fragment is created through `ValdeTecResultFragment.newInstanceForAd` and its close hook is `setOnDismissAction`. I still need to check that those are the names the fragment exposes and that `newInstanceForAd` takes the same four arguments in the same order. If it doesn't, the screen compiles against the wrong factory.

For the views, I could keep the synthetic import, but that mechanism is deprecated and probably on its way out of the build. Switching to view binding would mean touching the layout setup and `getLayoutId()`. The lightest option is three private `by lazy { findViewById(...) }` properties named exactly like the synthetic accessors. That keeps every use site as it is, `vw_scratch_bonus.forceReveal()` included. The catch is timing: a lazy lookup must not run before the layout is inflated, or it caches null for good. All the uses I see are in click handlers, `onBackPressed` and the request callbacks, so that should hold. Any early use in `initView` needs a look. `action_bar_left_image_view` is typed as plain `View`, which is enough for a click listener.

The behaviour around the edits must not drift. The back arrow and `onBackPressed` both finish straight away only when `bonusRevealed && gameRevealed`. Otherwise both show the confirm dialog, and its confirm button dismisses the dialog and force-reveals both cards. The gold request still returns early when `token` is empty. `getData` still handles only a non-null `data`. Dismissing the result fragment still calls `finish()`.

Beyond this file, the injector component in the new package has to offer an `inject` for this activity. `ValdeTecResultFragment` has to carry the renamed members. The build has to keep the kongzue dialog and blankj utilcode dependencies. I'll check each of these rather than assume it.

A test should pin down four things. First, pressing back with an unrevealed card shows the dialog, and confirming dismisses it and reveals both cards. Second, pressing back with both cards revealed simply closes the screen. Third, a server error code toasts the server's message. Fourth, an empty token sends no gold request, and closing the result fragment finishes the activity. A smoke check that the lazy views resolve to non-null after launch would catch a mistyped id.